The fingerprint screen starts a fingerprint scan and never stops it. When the user leaves the activity, the scan can stay active until the system ends it, so the sensor stays claimed and the callback may still fire for an activity that is already gone. The scan should end when the screen is destroyed.

Right now FingerPrintActivity calls fingerprintmanager.authenticate with null for both the crypto object and the cancellation signal. The comment there says the scan stays active until the system ends it or the activity finishes. Without a signal I have no handle to stop it. The activity can be torn down while an AuthCallback that holds a reference to it is still registered with FingerprintManager. That probably keeps the activity alive and can deliver results to a dead host. Other screens in this batch get the same cleanup for their ToneGenerator and CameraSource objects.

The fix is to keep a CancellationSignal as a field on the activity, pass it to authenticate, and cancel it in onDestroy after super.onDestroy. I am tying the cancel to onDestroy rather than onPause because the scan starts once in onCreate. Cancelling on pause would leave the user with no scan after returning, unless I also restart it in onResume. A CancellationSignal cannot be reused once it is cancelled, which suits a single scan per activity instance. Calling cancel() again after the scan has already ended is harmless. The early return when fingerprintmanager is null still skips authenticate, so cancelling an unused signal in onDestroy does nothing. A test should check that destroying the activity cancels the signal passed to authenticate.